The dial component's angle-to-value mapping and its inner views cannot be reached from tests, so the stepped-range conversion (first turn versus later turns) has no coverage. Tests in the same module should be able to check conversions directly and inspect the component's views.

Today `DialComponent` keeps its view binding and `angleToValue` private. `angleToValue` works out the number of full rounds as `(angle / 360f).toInt()`. On the first round, or when `stepRanges` has only one entry, it returns `angle / stepAngleFractional + 1`. Later rounds use other step ranges, and the KDoc works an example: 90° gives 26, and 400° gives 300. That is exactly the kind of arithmetic worth pinning down in a unit test, but from outside the class a test can only drive it through touch events, which is indirect and brittle. I'll relax both members to `internal`. That keeps them out of the public API of other modules while letting same-module tests call `angleToValue` and read `binding` to assert on the views. I'm not adding a `@VisibleForTesting` wrapper or a separate public helper, because that would widen the surface more than needed.

Tests should cover the KDoc examples, 90° and 400°. They should also cover angles exactly at 360° boundaries, where `toInt()` truncation switches rounds. A single-range configuration should stay linear past the first turn. Test files themselves probably need to be added alongside.